The crypto helper behind our request signing and payloads is still called Base64Decoder. It also encrypts. Its CryptoUtils wrappers, decryptPrimary, decryptSecondary, decryptDefault and the rest, do not say which API or which direction they serve, and RebateApi "decrypts" data it means to encrypt. I want names that tell the truth so callers pick the right routine.

Today PersonalCenterFragment builds the online-feedback sign by passing the query string (with playerAccount) to Base64Decoder.encode. The same class feeds ServiceCenterFragment, ServiceCenterMainFragment and the AliPay order decode. CryptoUtils only forwards to it through names like decryptSecondary, and RebateApi calls decryptSecondary for a step it logs as AES encryption before sending. That mismatch shows the names no longer fit what the routines do. I am renaming the class to ApiCipher and giving the wrappers gateway, sdk and deep names with explicit encrypt or decrypt.

In this fragment the change is only the import and the encode call. The routine behind it should stay the same, though I still need to confirm ApiCipher.encode matches the old Base64Decoder.encode. Every other caller needs updating too. A test should check that the feedback sign for a fixed input is unchanged after the rename.